When the results table contains only simulation 1, a PLPser object is constructed without complaint, but its series names and data are left null. Any database read error is likewise only printed, and the constructor returns a half-filled object. A single-simulation table should yield usable names and data, and a failed read should make construction fail rather than hand callers a partial result.

In LoadDataBase, SerNom and Data are allocated lazily inside the loop. This happens only when a row belongs to a simulation other than the first, guarded by the initialized flag. At that point Data[0] receives the simulation-1 arrays collected in serNameVec and firstSimArrVec. If the table holds only simulation 1, that branch never runs, so both fields stay null even though the vectors are full. Separately, the catch block prints the exception and its stack trace and then swallows it, so the constructor, which calls LoadDataBase, finishes with whatever was read.

My fix is to repeat the same allocation after the loop when initialized is still false. It builds SerNom and Data sized numSim+2 by serNameVec.size() by numEtapas by 2, and fills SerNom and Data[0] from the vectors. I am not restructuring the loop to allocate up front, because the size of serNameVec is only known after simulation 1 has been fully read. The fallback keeps the existing lazy path unchanged. For errors, I keep the print and stack trace and then rethrow wrapped in a RuntimeException. The constructor already declares PLPException, so an unchecked wrapper avoids changing signatures. I should check whether callers catch only PLPException, and I will update the constructor comment.

Tests should cover three cases. A single-simulation table must give non-null SerNom and Data, with Data[0] holding the read arrays. A multi-simulation table must behave as it does today. A failing query must make construction throw.